The adaptive terms presenter builds its page view model from an old type that takes the presenter itself. It needs to start from a fully populated initial state: the selected term, the banner badge, split-pay and core term lists, not loading, and no dialog. That way the new Compose terms screen renders correctly on first display, even when split-pay or core terms are missing.

Today the lazy viewModel in AdaptiveTermsPresenter is built as AdaptiveTermsPageViewModel(this). The presenter hands itself over, and the view model works out its own state. The page now renders AdaptiveTermsScreen from viewModel.state.value and reads the view model through presenter.getViewModel(), so the holder has to carry an AdaptiveTermsPageState from the start. I'll alias app.renlevel.AdaptiveTermsPageStateHolder as AdaptiveTermsPageViewModel so the rest of the presenter keeps compiling. I'll build the initial state from termsData.pfResponse.data and termsData.selectedTermAri. The banner goes through TermMapper.toTermBadge, and both term groups go through TermMapper.toTermList. isLoading and showDialog both start false. setLoading flips isLoading later by copying the state.

The edge case is that presentationalData.terms.splitPay and core can each be absent. I'll read them with safe calls, so termBodies reaches the mapper as null. I assume toTermList maps null to a null list, but that still needs a check. I'll leave a comment about it so nobody drops the safe call. The construction stays lazy, so termsData is only read on first access.

A test should confirm three things. First, the initial state mirrors the response and the selected ARI. Second, a missing split-pay or core block gives null lists and doesn't throw. Third, loading starts false and the dialog starts hidden.